Rope segments barely move between points. The direction vector is reduced from its 4096 fixed-point form before it is scaled by the segment timer, so most of the travel is truncated away. Ropes should follow their paths at the intended speed. The script reader also leaves its input stream open after loading.

Right now the update loop takes delta, gets its length into distance, and calls delta.unit(). As the comment says, that gives a unit vector in 4096 fixed point. The code then divides x, y and z by 4096 at once. If the components are integers, which is probably the case, each becomes -1, 0 or 1, and a diagonal direction probably collapses further. After that, delta is scaled by segments[i].timer, so nearly all of the precision is already gone. The fix is to keep the 4096 factor through scale(delta, timer) and divide by 4096 only afterward, just before adding the result to points[current]. The distance check and the timer adjustment read distance, not delta, so they do not depend on this ordering. The overshoot clamp still runs on the final position.

One risk: the timer times 4096 could overflow for long legs, so I still need to check the component type. Separately, the reader's dis stream is never closed, so I close it once reading finishes. A test should move a segment along a diagonal leg and check that its position advances by roughly the timer value along the true direction.